The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131558782. These numbers are unreadable, and they break silently whenever resource ids get regenerated. Every binding should refer to its layout and views by their symbolic resource names instead.

Right now ItemOpinionOptionBinding.inflate calls inflater.inflate(2131558782, parent, false). The value is a literal, so nothing ties it to the item_opinion_option layout. If the resource table shifts, this literal probably points at the wrong layout or at none, and the compiler can't catch that. I'm swapping it for R.layout.item_opinion_option and importing org.garratra.midalia.R. Editing the number in place would just leave it fragile. Since the root is the button itself, bind needs no child id, so the inflate call is the only id reference that changes in this class.

The same cleanup runs across the other bindings. There, both the layout ids and the child ids used in the missingId blocks become R.layout and R.id references, and the Javadoc on ViewSyncCaptionBinding that quotes a raw id is updated too. The behaviour is meant to stay identical: inflate with false, then addView when attachToParent is true. A test should inflate the binding and check that the root is the expected button.